PlayFragment contains redundant casts on the results of findViewById: one to TextView when styling the favourites snackbar, and two to LinearLayout where the playbar volume and info layouts are hidden or shown. The IDE and lint flag these as unnecessary. They add noise and imply a type dependency that is not needed. Remove them without changing any behaviour.

In showFavoriteSnackbar, the snackbar's text view is fetched through snackbar.getView().findViewById(R.id.snackbar_text) and cast to TextView. Because findViewById is generic, the result can be assigned straight to the TextView local, so the cast is redundant. Further down, the playbar_volume_layout and playbar_info_layout views are cast to LinearLayout only so that setVisibility can be called on them. setVisibility is defined on View, so nothing in those calls needs LinearLayout. The casts also tie the code to the layout's concrete type for no reason: if someone later changed those containers to a different ViewGroup, the casts would fail at runtime with a ClassCastException.

My plan is to drop the three casts and leave every argument and call unchanged. The TextView local keeps its declared type, and findViewById's type parameter is inferred from the assignment. The two visibility calls work on the plain View result. The remaining code does the same as before: the compound drawable, padding and gravity settings on the snackbar text, and the GONE/VISIBLE toggling. I will check whether the LinearLayout import is still used anywhere else in the file. If it is not, it becomes unused and should be removed. No new test is needed. The existing snackbar display and volume-bar hide paths only need to compile and behave as they did.